On ExpressTitleModel_, the onUnbind, onVisibilityStateChanged and onVisibilityChanged setters do nothing with the listener they are given. Each one calls onMutation() and returns the model, so the calls chain, but the listener is dropped and never called. Code that hooks unbind or visibility events on this model silently gets no callbacks. These three listeners should behave like the bound listener: they should be stored and then called when the model is unbound or its visibility changes. reset() should also clear them so a reused instance starts fresh.

Right now the generated model only does real work for the bound listener. It nulls onModelBoundListener_epoxyGeneratedModel in reset(), which tells me that field exists and is wired. The three other setters, onUnbind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener), call onMutation() and return this but never store anything. The matching overrides only delegate to super. unbind(holder) calls super.unbind. The two visibility callbacks call super with their arguments. So any listener a caller passes in is lost. The reset() comment talks about "the bound listener", which matches the fact that only that one is tracked today.

The fix follows the pattern the file already uses for the bound listener. I will assign each incoming listener to its field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. These fields are probably already declared elsewhere in the class, but I need to check that they exist with the right generic types. Each override then invokes its listener when it is non-null. For unbind, I call the listener after super.unbind(holder), so superclass cleanup runs first. For the two visibility callbacks, I call the listener before super, and pass this, the holder, and the numeric arguments in the order the listener interfaces expect: the state for the state-changed listener, and the two percentages followed by the two pixel sizes for the visibility-changed one. I should confirm those signatures against OnModelVisibilityChangedListener rather than assume them. I am keeping the setters calling onMutation() first, because changing a listener on a model that is already added should still be guarded.

reset() has to null the three new fields next to the bound listener and title, before super.reset(). Otherwise a reused instance would fire stale callbacks. I will update the comment so it says "listeners" instead of only the bound one. I also need to check whether equals and hashCode already account for listener presence, the way generated models usually do. If they only look at the bound listener, diffing would miss changes to the others, and that should be looked at.

Tests should set each listener and trigger the matching path. After unbind, the unbound listener receives the model and the holder. The visibility listeners receive the exact state or dimension values passed in. Passing null or never setting a listener causes no error. After reset(), none of the listeners fire.